The JS action that hides or shows the page title bar's back item does nothing useful. It looks the bar up under the wrong view id and calls a method the title bar does not offer. Pages need "hidden" to hide the back button and free its space, and showing it again must work too.

Right now the action takes "hidden" with optBoolean, so a missing flag means visible. It looks up R.id.title in the controller's content view and, when that view is a TitleBar, calls setViewVisibility(2, …). The TitleBar widget only exposes setVisibilityOf(item, visibility), where item 2 is the back image (ITEM_BACK), 33 is the action text, and other numbers change nothing. So the call does not match the widget. R.id.title is also probably not the id pages give their bar. I will switch to R.id.titleBar, but I still need to check that page layouts really use that id.

I keep the existing guards. A null content view, or a view that is not a TitleBar, means nothing happens. I also keep GONE over INVISIBLE so the back slot frees its space. I could pass TitleBar.ITEM_BACK instead of the literal 2, but the comment already explains 2, so I leave it.

A test should place a TitleBar with id titleBar in the content view and check three cases. With hidden true, the back image is GONE. With hidden false or absent, it is VISIBLE. In both cases the action text stays untouched.